The request-handling loop and the error-response code in ProxyClient are hard to follow. The request-line parsing copies the same string through several temporaries. Index variables are named for things they do not hold: one called "colon" finds the "//" after the scheme, and one called "firstDot" finds a slash. In the CONNECT branch a proxy-host check builds a variable that is never used. The 407 and 302 responses are built through throwaway intermediate strings. I want this code cleaned up so it reads plainly, with exactly the same behaviour towards clients and upstream servers.

Today the loop reads headers and takes the request line into m. It then copies it into p via toString(), which does nothing useful since it is already a String. It trims p into tmp and finds the two spaces in tmp. The host is cut from tmp, but the method and path are cut from p. For non-CONNECT requests it strips everything up to and including "//" using an index named colon, then cuts at the first "/" using an index named firstDot. Both names describe characters the code does not search for, which is the main source of confusion when reading this parsing.

I'll collapse m and p into one variable, requestLine, and rename the indexes to schemeEnd and firstSlash. The substring calls stay as they are. Method and path are still taken from the untrimmed line with indexes found in the trimmed one, exactly as now, so parsing results do not move. That mismatch between trimmed and untrimmed strings deserves its own look later, separately from a pure rename.

In the CONNECT branch, after readConnectResponse(), there is an if on ProxyAgentController.getInstance().getProxyHost() != null. Its body only assigns request to a local, tunnelRequest, that nothing reads. The block has no effect on what is written to clientOut, so I'm deleting it. One thing I still need to check is whether getInstance() or getProxyHost() has side effects the code relies on, such as lazy initialisation. If it does, removing the call could change timing elsewhere, though probably not, since the controller is most likely initialised long before a tunnel is opened.

For the 407 path, redirect2 is set to "" and then immediately reassigned the full header string. I'll declare it once as errorResponse, which says what it is, and keep the chunk-size, body and terminator concatenation identical. For the 302 path, redirect1 exists only to be copied into redirect. I'll build redirect directly, keeping the "KPSB-Login" branch that reassigns it. I'm not rewording any status line, header or body text, because clients or the forum instructions may depend on the exact bytes.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For request parsing, that means an absolute-URI GET yields the bare host with scheme and path stripped. It also means a CONNECT line keeps host:port untouched, leaves method upper-cased, and puts the protocol version in path. For CONNECT, the bytes written to the client should be the path followed by " 200 Connection established" and a blank line. For the error paths, the 407 output (headers, hex chunk length and body) and the 302 output, including the login-redirect variant, should match byte for byte what the code produces now.